When a page in the web view screen shows or hides the progress bar through the "Activity" JavaScript object, the call runs off the main thread and touches the view directly, which can crash or fail. The bar should update reliably from page scripts. Also, https pages should no longer load plain-http scripts or images.

Right now `showProgressBar` and `dismissProgressBar` in `JavascriptObject` call `progressBar.setVisibility` directly. Methods marked `@JavascriptInterface` are invoked on a thread the WebView owns, not the main thread, so Android rejects the view change there. I will wrap each body in `runOnUiThread`. I prefer that to `progressBar.post` because `runOnUiThread` runs at once when already on the main thread. The existing test calls `js` on the main thread and asserts the visibility immediately, so that test keeps working, and calls from a script thread get queued.

Separately, inside the Lollipop guard the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch this to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull http resources will lose them, so the pages this screen opens probably need a check. The test should call `showProgressBar` from a separate thread, join it, and idle the main looper. It should then assert that nothing was thrown and that the bar is `VISIBLE`. It should also assert the WebView's mixed content mode.